The UI tests reach the options tab by tapping a fixed screen position (888, 535). That breaks whenever the HUD layout or the test window size changes, and nothing in the test says which widget is meant. GameScreenTest also keeps its own private helper for tapping the button in a label's row, which other HUD tests cannot use. Tests should find the options tab by the name of its image, as they already do for other controls. Finding "the button beside this label" should be one helper shared by every HUD test.

Today GameScreenTest opens the options tab with g.tapAt(888, 535), and BattleHudTest does the same. Those numbers only mean something for one HUD layout at one window size, and a reader cannot tell which control they hit. TestGame already has tap(name) for named things such as "lancer_tier3_idle_b" and "EnterName". The options tab's drawable is probably "rightbox_01off", so g.tap("rightbox_01off") states the intent and follows the widget if it moves. I still need to check that this name is unique on the battle screen and that tap resolves it to the tab in the options tab's off state.

The outline toggle uses a private tapButtonRightOf. It finds the label's screen position with GdxHost.find, then steps right in 4-pixel increments up to GdxHost.WIDTH. At each step it hit-tests the stage on the GL thread and walks up the parents until it meets a Button, then taps at that x. That is general HUD logic with nothing specific to GameScreenTest, and other settings rows will want it. I'm moving it into a shared HudKit.tapBeside(g, label) in the test package rather than duplicating it. Putting it on TestGame would also work, but a separate kit keeps scene2d details out of the game driver. The method's behaviour stays the same, including the awkward case: if no button lies to the right, b is null and the tap throws a NullPointerException. HudKit should fail with a clear message naming the label instead.

Once the helper moves, the Vector2, Actor, Stage and Button imports in GameScreenTest go unused and should be dropped. The outline test still has to pin down both toggles. After each tap, the "outlineEnabled" preference and the type of layerRenderer (OutlineLayerRenderer or not) must match the expected value, first false, then true. BattleHudTest must still see "Log Out" after opening the tab by name.